The callback that opens a filter page of a given type with a filter string is named showError. Its interface doc only says it takes the same type and message pair as openSearch. The name hides what it does, and readers of link handling and category buttons assume it reports errors. It should have a name and documentation that say it opens a filter page.

In MainActivity, showError switches on columnShowType and creates a filter fragment, such as FragmentFilterAlbums for TYPE_ALBUM. Unknown types do nothing. Nothing about it concerns errors. Its callers are the URL parsing for filter links, which reads "filterstring"; the hot-filter and all-filter buttons in ColumnFilterView; PageModuleView; ColumnTemplateView; and the category entries in FragmentPageRecommend. All of them are navigating. The misleading name comes from the MainPageCallback interface, so the fix is a rename at the interface level rather than adding a correctly named method that delegates. A delegating method would leave two names for one behaviour.

I'll rename it to openFilter(columnShowType, filter) in MainPageCallback. I'll also document there that the type is a MainActivity TYPE_* value, update the implementation, and update every call site. The FLAG_ONE doc comment mentions the method and needs the new name too. Behaviour doesn't change. FilterPagesTest should call openFilter for types 1 through 6 and still confirm that each filter page loads its list.